Converting a search result to its protobuf form fails when the matched embedding was stored without a text segment. Such matches should convert both ways, with the missing segment left unset on the wire and coming back as null. Embeddings stored without text are a valid case.

Right now the conversion to proto always calls setEmbedded(toTextSegment(embeddingMatch.embedded())). For an embedding added without a text segment, embedded() is null. That probably blows up inside toTextSegment, or protobuf rejects the null in the setter. Either way, the whole search response breaks over one match. The reverse direction always calls toTextSegment(getEmbedded()), so a missing field would come back as an empty default segment rather than null. The embedding field next to it already has the pattern I want: it is set only when non-null, and read back through hasEmbedding. So I'll do the same for embedded, with a null check when writing and hasEmbedded when reading. That keeps the two fields consistent and avoids inventing an empty-text sentinel.

A test should round-trip a match that has both embedding and embedded null. It should check that hasEmbedded is false on the message and that embedded() is null afterward. It should also check that a match with a segment still round-trips unchanged.